Every place that reaches into the search fragment's view binding casts the fields to the view type it expects. `ScrollToTopObserver` does this each time it scrolls the search results list back to the top, and the search state updater does it for its labels, progress animation, lists and layouts. These casts are noise. They hide the real types of the binding fields and make the code harder to read. I want the binding's views used directly, through their declared types, with no change to what the search screen does.

In each of its callbacks, ScrollToTopObserver checks that `binding` is initialized and throws an uninitialized-property exception if it is not. It then casts `binding.searchConversationRv` to `RecyclerView` and calls `scrollToPosition(0)`. The same casting pattern runs through the search state updater, for `remoteSearching`, `lottieProgressBar`, `emptyLayout`, `emptyTitle` and `emptyDescription`. The casts probably exist because the binding fields were once typed loosely. That is most likely being changed elsewhere so each field carries its concrete view type. I still need to confirm the binding class declares `searchConversationRv` as a `RecyclerView`, or the bare call won't compile.

I'm dropping the casts rather than adding a typed getter or helper. The direct field access is already what the code wants, and a wrapper would only move the noise somewhere else. Every callback keeps its binding check and still scrolls to position 0. The state updater keeps its ordering, including the progress animation copying `remoteSearching`'s visibility after that view is set. Nothing changes at runtime. Any class-cast exception becomes a compile-time error instead.

Other users of the search binding probably carry the same casts and should be cleaned up at the same time. I'll search the project for casts on these field names. A test should pin down two things:
- After an adapter data change, the results list sits at position 0.
- Each view state still produces the same visibility of the results list, the empty layout, the searching label and the progress animation.